The touch-screen Assistant tab only offers search and actions. There is no way to paste or type a piece of foreign text and have the assistant translate it into the language the app is set to. Users reading messages or notices in another language want this.

Separately, when a self-update is available, the Settings tab shows only the install row. It gives no hint of what the new version changes. Users should be able to read the release notes in their own language before installing.

AssistantTab keeps a saveable query and builds its list from a search field, a button row and the actions content. After those come the busy indicator, the aiText answer and the no-AI note. The view model already exposes aiText and aiBusy, so a translation can reuse that output path. I'll add a second saveable text state, separate from query, so translating does not overwrite the search text or trigger voice search. I'll also add one list item holding a SearchField and a SmallButton. Both the field's submit action and the button call vm.aiTranslate(text, vm.lang). The target is always the app's language. That is simpler than a language picker and matches the stated need. Because the answer lands in aiText, the existing busy and answer items handle display without any new UI. I still need to check what aiTranslate does with blank input. The labels ai_text_ph and ai_translate need entries in the string tables.

In SettingsTab, the update row appears only when vm.selfUpdate is set. Its label depends on whether vm.update is non-null. Right after it I'll show a "what's new" section title and the text of vm.update?.notesFor(vm.lang). It appears only when selfUpdate is true, an update exists, and the notes are not blank. That way a build without notes shows nothing rather than an empty header. I should confirm how notesFor falls back when no notes exist for the current language, and add upd_whats_new to the strings.

The keypad AI settings screen is changing too. The on-phone "device" mode is offered there only on non-keypad profiles, and DeviceModeItem is shown only on keypad. A test should check three things. Translate sends the field text with vm.lang. The query field stays untouched. The notes section is hidden when the notes are blank or selfUpdate is false.